Every screen composable repeats the same boilerplate by hand. It checks the composer's slot for the empty marker, creates and stores a value, and casts the result, whether that value is an action handler or a false-by-default flag. It also spells out the long view-model lookup call each time. In the widget list screen and the dropdown selector, this noise hides what the code is actually doing, and each copy is another place a mistake can slip in. I want these screens to express "remember this", "remember a false flag" and "get the view model" as one-line intentions, with behaviour left exactly as it is today.

Right now WidgetListScreen fetches its WidgetListViewModel through b3.h_2.W with n5.v_2.a of the class, M1.b_2.a(composer), the factory and L1.a_2.m. It then reads composer.G(), compares the result with S.l_2.a and, if the slot is empty, builds an ActionHandlerLambda(10, viewModel) and stores it with composer.a0. DropdownSelector does the same slot dance for S.d_2.J(Boolean.FALSE, S.Q_2.q) and casts the result to S.X_2. The same three patterns show up across the other screens too (the widget config, widget settings, widget details and configure screens).

I'll add a small shared Remember helper in app.ui.compose. Its remember method takes the composer and a creator, its flag method remembers a mutable false state, and its viewModel method wraps the store-owner lookup. Each call site then shrinks to a single line. I'm choosing plain static methods and not a base class or something Kotlin-side, because these screens are static Java methods that pass the composer explicitly. A helper that takes the composer keeps that calling shape unchanged. The helper has to keep the exact order of calls, first G and then a0 only on the empty marker, because composer slots are positional. Any extra read or write would shift slots and break recomposition. The lambda passed to remember captures viewModel, so viewModel must be resolved before remember is called, and it already is.

Other screens need the same edits. ColorPickerDialogKt currently calls a local remember, and it should move to the shared one. A test should pin down the behaviour: the first composition invokes the creator once and stores the result, later compositions return the stored object without calling the creator again, and flag starts out false.